The store-list presenter and view contract use method names that do not say what the methods do. selectCategory only stores a category ID, setSortType stores a city ID, and setPage stores a region ID. Callers such as the map presenter read misleadingly and invite mistakes, so every contract method should be named after what it actually does.

In the map presenter, two places tell rsStorePresenter which category to use: the branch handling a CityList.CatListBean item and the branch where the chosen category differs from fragmentModel.catID. Both call selectCategory. The implementation in RsStoreListPresenter only assigns categoryId and logs "setCategoryID", so the name promises a selection it does not make. The same mismatch runs across the contract: onTabSelected logs "slideToCategory", onPullRefresh logs "onBackPressed", and setSortType and setPage are used to pass a city and a region.

I am renaming the whole contract, presenter and view sides, to match the log tags and real behaviour, not patching individual callers. setPage(regionId) is the worst case, because the read-only page property is also used as the channel ID. In this file, both calls become setCategoryID with the same argument and nothing else changes. Other implementers of the contract and the action interactor probably need the same renames, so I will check every user still compiles. Behaviour should stay the same, so existing tests only need the new names.